Exchange-rate scaling is hardcoded across the POS screens: the base-currency rate is written as a literal 10000 and rates are parsed with a bare 4 decimals. Both should come from one shared definition so the screens cannot drift apart if the rate precision changes.

In CajaScreen the currency list gives the base currency a rate of 10000L and parses every other rate with Money.parseScaled(it, 4). The two numbers mean the same thing, a rate with four implied decimals, so 10000 is one unit. The same literals appear in several PosScreen variants, and 10000 alone appears in the seeded currency table, in activeRateMinor and in the divisor for the rate label. If one copy changes, conversions silently go wrong. I will use SaleMath.RATE_SCALE for the base rate and Money.RATE_DECIMALS for the parse precision, and import SaleMath. I use those shared names rather than a constant local to each screen, because the whole point is one source of truth.

The behaviour must stay the same. I still need to confirm that RATE_SCALE equals 10^RATE_DECIMALS and that both are Long, so `7800 * RATE_SCALE` and the `rate == RATE_SCALE` checks still typecheck. The missing-rate fallback of 0L stays. A test should pin RATE_SCALE to 10^RATE_DECIMALS and show that a base currency converts at 1:1.